Province and city data is not loaded when the application starts. Anything that needs province or city information only finds it if something else happens to load it first. That data should be ready during startup, together with the other system caches, before the dialog reports the first progress step.

In the startup sequence of DordeniaMain, the section commented as system cache initialization calls only LaunchUtils.initFileSystemCache(). After that it sets the startup dialog's progress to 1. Nothing here prepares the province and city data. Code that depends on it probably either loads it lazily or runs without it. ProvinceCityUtils in the sys.util package already offers initProvinceAndCityData. The simplest fix is to call it right after the file system cache is initialized, so both caches are ready before progress moves to 1. I would rather keep this in the launcher than hide it inside initFileSystemCache, because the two loads are separate concerns and the launch class is where cache loading is ordered.

I still need to check whether initProvinceAndCityData depends on the file system cache, which would make this order necessary. I also need to know whether it can throw and stop startup, and whether calling it twice is harmless if any lazy loader still calls it later. A test should confirm that after startup passes this point, province and city lookups work without any further initialization.